Loading the report rules fails whenever the server returns a rules array whose entries aren't strings, or are plain strings that aren't themselves quoted JSON. The report screen should get every rule, as text, from any well-formed JSON array, instead of erroring or crashing.

Right now `onSuccess` builds a `JSONArray` from the body and, for each element, casts `jsonArray1.get(i)` to `String` and feeds it to `new Gson().fromJson(..., String.class)`. That is two separate traps. A number, boolean or nested object in the array makes the cast throw `ClassCastException`, which the `catch (JSONException e)` doesn't handle, so the callback blows up. A plain string like a sentence with spaces gets parsed again as JSON text. Gson may then reject it or return something other than the text itself, so only elements that are valid JSON string literals come through as intended.

The simplest fix is to read each element with `jsonArray1.getString(i)`. That gives its string form directly, with no cast and no second parse. With the Gson call gone the `com.google.gson.Gson` import is unused and goes too. A malformed body still throws `JSONException` and stays in the existing catch. A test should feed a mixed array of plain strings, strings with spaces, and a number, and check that `getReportRules` receives each element's text.